Several activities cast the result of findViewById to View, or cast values to types they already have. These casts do nothing, add noise and trigger redundant-cast warnings. The code should read cleanly, with no warnings of this kind and no change in behavior.

In HotelOrderActivity, mCustomerInfor, mContactInfor and mBtnNext are assigned from this.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is an identity conversion. It compiles to nothing and only draws a redundant-cast warning. The same pattern shows up in the flight info, feedback, web-pay card list, ticket order detail and hotel search activities. The enterprise order confirm adapter has a related case: it casts to String the result of toString(), and to TextView holder fields it then calls setText on, which are probably already TextView.

I am only dropping the casts, not the whole View hierarchy approach. The typed casts that are needed, such as (TextView) and (EditText), stay as they are because those fields need the narrower type. Removing an identity cast cannot change runtime behavior, so there is no edge case beyond the code still compiling. I should check that every field or local touched is actually declared as View. I should also sweep the remaining files for the same pattern. A compile with warnings enabled is the real check here. A behavioral test adds little, apart from confirming the click listeners are still attached.